The course-detail booking test only checks that tapping 预约 writes a booking row and that the trial and child flows work. It never checks that the booking reaches the places people actually look. A student should find it under 我的课程 → 我的预约. The teacher's timetable should count it for today's class. Cancelling should take it off 我的预约 again. Without an end-to-end check, a regression in any of those screens goes unnoticed while the booking test still passes. The booking path needs to be covered as one chain, kept apart from the trial/child scenario.

Today one test, bookApplyForTrialAndSwitchToChild, does everything on PeopleCourseDetails3Acitivity. It checks the intent extra and the class name and lesson count. It taps tv_yysq and waits until booked(1) is true, then moves on to tv_sk for the trial application and to the child switch. The booking is proven only at the database level. Nothing confirms that MyAppointmentFragment lists it, that the teacher's timetable counts it, or that a second tap cancels it and the listing disappears. Those are the parts users see.

I'll split the test in two. applyForTrialAndBookForMyChild keeps the header assertions and the tv_sk / child part. A new bookingReachesMyCoursesAndTheTeacher follows the booking from start to end. After booking, it opens 我的课程 as the current user and expects the tv_xq_name texts of MyAppointmentFragment to contain "A教室 | 周四晚班(第3节)". Opening that screen needs a shared helper in the MyCourses2Activity test class. The helper opens the activity, waits for the tab's list, collects one text per row, and tears the screen down. Making list package-visible and adding rows there lets this test and the make-up sign-in test reuse rows instead of each building the activity by hand, and lets the homework test reuse list.

For the teacher side I set userId to "3001", who is probably 林晓 in the fixture. I open ClassSchedule2dianwuTeacherActivity with type "1" and wait for rv_name to fill. Today's class is the first row of the nested rv_all inside the first day row, and Rows.row / Rows.text read it. I compare tv_number_people against the live count from course_booking for scheduleId 1 rather than a fixed number. That keeps the test correct no matter how many bookings the fixture already holds. The cost is that it relies on the first day row being today and its first class being schedule 1. I believe the seed data arranges that, but it still needs a check.

Then I switch userId back to "1" before the second tap. Otherwise the cancel would run as the teacher and either fail or act on the wrong account. I wait for !booked(1) and assert the appointment text is gone. The rows helper waits for the list to have at least one item. If cancelling leaves 我的预约 empty, that wait never finishes, so I need to confirm user 1 has other bookings seeded. If not, the helper's wait condition needs rethinking.

assertTrue and assertFalse join the imports, along with Rows and MyAppointmentFragment. The test should pin three things together: the student's appointment listing, the teacher-side headcount, and the removal after cancellation. The trial and child assertions stay as they were, in their own test.